The main screen no longer fits the rest of the app. The bound weather service is now exposed through the shared location callback type, and the formatter's first-run check has a new name. The main screen should compile against both. Pressing back on the unit settings screen during first-run setup should still close the app.

MainActivity keeps the bound weather service in a field typed as BaseService, and getWeatherService returns that type. The service's LocalBinder.getService now returns LocationCallback, so the field and getter should use that type as well. I import it from the callback package, which is where the service and HomeFragment2 now get it. I could cast back to the concrete service instead, but that would tie the activity to WeatherService when the binder already gives it the interface. The serviceConnection code that takes the binder result still needs a look, to confirm it assigns getService() straight into the field with no leftover cast.

The back handler finishes the activity when the top fragment is UnitSettingFragment and TextFormatter.isFinishOnBack() is true. UnitSettingFragment now uses TextFormatter.isFirstOpen() to show the next button and hide its toolbar. The activity should use the same check, so that finishing on back happens in exactly that first-run state. A test should pin down that back on unit settings finishes the activity when the first-open check is true, and that it does not take that branch otherwise.